The product review list passes values to its preview card under confusing parameter names. The product name goes into an argument called `id`, and the brand and image arguments don't say what they hold. The call should read clearly and match the card's current parameters.

Today the review list builds each `ProductPreviewSelectionCard` with `brand`, `id`, `image`, `reviewStatusDesc` and `onClickListener`. The `id` slot actually gets `item.productName`, which is a real trap for anyone reading it. The card's parameters are probably being renamed to `brandName`, `productName`, `productImageUrl`, `reviewStatusDescription` and `onCardClick`, so this call site has to follow. Otherwise it stops compiling. Values and order stay the same: `safeStatusId` still feeds `reviewStatusId`, and `onClick` still becomes the click handler. I still need to check the card's definition and any other callers.

While loading more pages, the tail currently adds one item through an inline lambda calling `itemLoadingPlaceholder()`. I'm switching it to the shared `ComposableSingletons.loadingHeaderItem` content so the placeholder is defined in one place. The "header" in that name is unclear for a footer. A test should check that exactly one placeholder row follows the real rows only when `uiState.isLoadingMore` is true, and that each card shows brand, product name and image correctly.